Two robot tests in GameRulesTest each build the same robot by hand: a RobotEntry at seat 2, its round begun, and put into the table's bodies list. The setup is copied word for word. I want it written once so the tests stay in step, new robot tests are cheaper to add, and each test's body shows only what it checks.

Right now aRobotGivesInWhenShortComparesWhenItMustAndAnswersAFill and aRobotWeighsEachBetOfARoundAfresh both open the same way. They create a RobotEntry on table with id 3, name "robot" and byte 1, set its position to seat 2, call onceBegin, and replace entry 2 of bodies with it. Copying this is fragile. If the robot's construction or seating changes, both copies need the same edit, and a missed one quietly gives the tests different starting states.

I'll pull those four steps into a small private helper in the test class that returns the seated robot, with a one-line doc comment. Each test then calls it and goes straight to its own setup: the coin cut in the first test, the remembered cards and look in the second. The order stays the same, position before onceBegin and then the bodies swap, so behaviour should not change. No assertions change. The check is that both tests still pass as they do now, because this is a pure refactor with nothing new to pin down.